The shared preference singleton opens its file with a bare numeric mode of 0 and needs a comment to explain that this means private. The intent should be readable from the code itself, as part of the wider cleanup of magic numbers in the app, without changing which file is opened or how.

Today, on first use, `getInstance()` creates the instance. It builds the file name from `ApplicationInfo.getApplicationPackageName()` plus "." plus the class's simple name. It then calls `getSharedPreferences(prefName, 0)`, and the comment above the call says that 0 is MODE_PRIVATE. The literal is correct, but a reader has to trust the comment. Nearby code is moving the same way: SDK levels become `Build.VERSION_CODES` names and intent keys become named constants.

I'll pass `Context.MODE_PRIVATE`, which needs an import of `android.content.Context`. Then I'll shorten the comment so it describes only the file name. The constant has the same value, so the file name and access stay the same and existing stored values are read as before. Because behavior doesn't change, no new test is needed.